In FlightStatusUi, showBarcodeSection takes a callback parameter named handler2. The name says nothing about what the callback does. It is the function called when the user picks a barcode format, and it is passed straight on to FormatSelector. The same generic naming shows up in nearby screen code, and those places are being cleaned up too. Readers of the barcode section, including the comment on how change bits are forwarded, have to trace the call to learn the parameter's role. The parameter should have a name that states its purpose. Behaviour must not change.

showBarcodeSection takes a label string, the current BarcodeFormat, a Function1 currently called handler2, a modifier, a color j, the composer and two flag ints. It checks that handler2 is not null. It includes composer.changedInstance(handler2) in the change-flag word at the 256/128 slot. It passes handler2 as the fourth argument to FormatSelector.show, and it captures handler2 in the BarcodeSectionRestart block. So handler2 is the format-selection callback, and I will call it onFormatSelected. That matches the onX style used elsewhere, such as onBack, onShare and onSettingsClick in the sibling screens.

This is only a rename of a local parameter. Java parameter names are not part of call sites, so no caller in other files has to change. I will update every use inside the method. I will also update the comment explaining how change bits move: onFormatSelected moves from bits 7-9 to 7168, and the color moves from 57344 to 458752. That way the explanation keeps matching the code.

The flag arithmetic, the masks in the FormatSelector call (flags & 112 | shifted & 7168 | shifted & 458752), and the argument order for both FormatSelector.show and BarcodeSectionRestart stay exactly as they are. Renaming BarcodeSectionRestart's own fields is tempting, but it would widen the scope, so I leave them unless they also use the generic name. That still needs a look.

No new test is needed beyond what already covers this composable. A recomposition check should still confirm two things: a changed callback instance marks the section dirty, and selecting a format calls the supplied function.